In the roaming media page's select mode, the download button never becomes usable. Ticking pictures enables Forward and Favourite, but Download stays greyed out, so users cannot save the chosen pictures to their gallery. Download should follow the same rule as Forward.

Today showBottomBar disables forwardBtn, favBtn and downloadBtn on every toggle, since the selection is empty at that point. But onItemCheckChange only re-enables forwardBtn and favBtn, using the rule that at least one item is selected and UserAppAccess.hasImageAccess() holds. So downloadBtn stays disabled for the whole time the page is in select mode. The smallest fix is to set downloadBtn from the same enabled value in that callback. A separate condition for downloading would only drift away from the rule the other two buttons use. I also need to fix the showBottomBar comment, which says only forward and favourite are re-enabled.

In the test, the pictures are now real JPEGs on the file server, two of them in different colours. The test ticks them with select all and asserts that downloadBtn is enabled. It grants WRITE_EXTERNAL_STORAGE and taps Download. It then waits for a dialog showing the save-to-gallery success text. It should probably also check that the page leaves select mode.